When a video cannot be prepared, the player screen stays open with nothing playing, and the user gets no feedback. The screen should tell the user that the video cannot be played and close itself, instead of leaving them on a dead player.

Right now the setup in PlayerActivity3 calls mMediaPlayer.prepare() inside a try block. On any exception it only prints the stack trace and carries on. The activity therefore stays on screen with a player that never prepared, and the seek bar and timer code probably have nothing valid to work with. I'll show a long Toast in the catch block using a string resource, player_cannot_play, and then call finish(). That string still needs to be added to the resources. Retrying or showing an error view inside the activity would be more work than a failed file deserves.

Calling finish() leads into the teardown path, which calls stopTimer() and then release() on mMediaPlayer. I'll also null out mMediaPlayer after release. Any later null check then sees the player as gone, and a second teardown pass won't touch a released player. A test should use an unplayable file and check that the Toast appears, that the activity finishes, and that it doesn't crash on the way out.